The end-of-level bucket row and its related tables in GameLevel have misleading names, such as bumperIds, extraVerts and spareVerts, that suggest pinball parts or vertex data. That makes the particle, scoring and collision code hard to follow. The names should say what the data is: end buckets, posts, point values and colours. Behaviour must not change.

In ParticleManager, particle types 4 and 5 take their start position from SpriteTable.getX and getY of GameLevel.bumperIds[source]. Those sprites are really the five end buckets that state 7 in GameController scores against. For particle types other than 11, the colour slot is picked with BitUtil.randomInt(GameLevel.extraVerts.length). extraVerts is a six-entry table of 0xFFFFFF colours, not vertices. The names don't match the data, and that hides how buckets, particles and bonuses connect.

I'll rename these in place across every file that uses them, rather than wrapping them in new accessors. Keeping the same array sizes and contents means behaviour stays identical. In ParticleManager, the two lookups become endBucketIds and particleColors. GameLevel, GameController and MapRenderer need matching renames. Any other files that still reference the old names probably need checking too. Nothing new is added, so a test should only confirm that it builds. It should also confirm that bucket bursts still spawn at the bucket positions and that colour indices stay within the six-entry table.